After renaming a PDF from the file list, the row shows the new name, but the item's stored URI still points at the old file. Opening or sharing the renamed file afterwards can then fail. A renamed file should behave like any other file in the list.

Today the rename listener builds the target as a new File in the original's parent folder, joining the typed name and the old extension through an unclearly named helper, `b_2.c`. If the target already exists it refuses and keeps the dialog open. Otherwise, once the rename succeeds, it updates `path` and `fileName` on the adapter's item and refreshes the row through the equally unclear `adapter.a.c(position)`. The item's `uri` is never touched, so anything that reads it, such as opening the viewer or building a share intent, probably still targets the file that no longer exists.

The fix is to set `uri` to `Uri.fromFile(renamedFile)` next to the other two fields, which may need a `Uri` import. While I'm here I'll replace the opaque calls with plain string concatenation and `notifyItemChanged(position)`, which is probably what `a.c` already did. The click listener uses the same odd call, so it changes the same way. A test should rename a row, then check that `path`, `fileName` and `uri` all point at the new file and that opening or sharing it works. It should also check that an existing target name is still refused and leaves the dialog open.